ToolbarActionLambda and the other two-argument composable lambdas implement the unclear interface h3.e_2 through a method called k. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be ordinary two-argument functions, so they interoperate with the rest of the Kotlin and Compose code.

Today ToolbarActionLambda extends Lambda and implements h3.e_2. Its work is done in k(Object, Object), which takes a composer and an int of flags, switches on variant, and always returns Unit.INSTANCE. Because the contract is h3.e_2, anything typed as a Kotlin Function2 cannot accept this class without a wrapper. I could write an adapter from h3.e_2 to Function2, but that adds a layer for every slot. Implementing kotlin.jvm.functions.Function2 directly and renaming k to invoke is cleaner. The body and the variant branches stay exactly as they are.

The same swap has to happen across the sibling lambdas: SignOutDialog, DialogHost, ActionLambda, PaymentScreenContent, BillingSummaryLambda, and the others. Any call site that still invokes k on these objects probably needs a look, so it calls invoke instead. A test should pin two things: each ToolbarActionLambda variant is an instance of Function2, and invoke returns Unit.INSTANCE. That includes a variant outside 0 to 2, which falls through to the refresh branch.